Picking "Home Tabs" in the drawer shows the tabs, but the dashboard does not appear inside them: its counts and lists end up in the hidden home view, so the user sees none of them. Back also misbehaves, stepping through earlier dashboards one at a time instead of leaving the tabs. Tapping a dashboard tile moves the home pager underneath, but the tabs stay on top, so the user never lands on the chosen tab. The dashboard should show its counts and lists within Home Tabs, a single Back should leave the tabs, and a tile should end with the home pager visible on that tab.

Today `HomeFragmentNew.insertFragment` replaces `R.id.frame_layout` through the activity's FragmentManager. It calls it on every `onCreateView` with a new `DashboardFragment`, and it adds each transaction to the back stack as "mainStack". The container is looked up in the activity's view hierarchy, and the hidden home page holds its own `frame_layout`. So the dashboard lands there rather than in the Home Tabs layout. Each recreation also pushes another entry, which is why Back walks through old dashboards. The tile listeners in `DashboardFragment` only set the flag and the pager item. Whatever covers the pager stays in place, so the new page is never shown.

My fix is to put the dashboard in the fragment's own `frame_layout` through `getChildFragmentManager()`, with no back stack entry. The lookup then resolves inside Home Tabs, and recreating the view swaps the child instead of stacking entries, so one Back leaves the tabs. I could keep the activity manager and give the container a unique id, or pop by the "mainStack" name. But the dashboard is part of this fragment, and a child manager ties its lifetime to the fragment. That avoids the back stack bookkeeping entirely. For the tiles, each listener also calls `popBackStack()` on the activity's manager before `setCurrentItem`. That probably removes the Home Tabs entry the drawer added, so the pager shows again. The pop is asynchronous, so a test has to run pending transactions before it checks. `setMyFlag` is still not called on the `onCreateView` path, and I leave that as it is.

The old test looked for a `DashboardFragment` in the activity's `frame_layout`. That no longer holds, so the test must change. It also drops the `DashboardFragment` import and needs `View`.

The new test should find the fragment in `R.id.frame` and wait until `layout_progress` is gone, so the counts have loaded. It then checks three things. First, `recently_joined_count` reads "5" and is shown. Second, tapping `layout_justjoined` shows `layout_total_count`, and Back brings the pager into view. Third, after reopening Home Tabs, tapping `layout_contacts_viewed` leaves the pager shown at item 5.